Every catch block across the app reports failures through a helper named `b.w`, taking a list of collected log messages and the caught exception. The name tells a reader nothing, so each call site has to be traced to understand it. I want the helper to carry a descriptive name that says it logs an exception together with its context, used consistently at every call site in both Kotlin and Java.

Right now every catch handler, in `LandingPageActivity` and many observers, view models and listeners, calls `com.google.auto.factory.processor.b.w(messages, exception)`. Sometimes it is written fully qualified and sometimes through an imported `b`. The first argument is usually a list of breadcrumb strings, but `RxBusForEligibleData` passes `null`. Behaviour is fine. The problem is that `w` is unreadable. The class name `b` and its package are unclear too, but moving the class would touch every import, so I am only renaming the method, to `logExceptionWithInfo`. Adding an alias and keeping `w` would leave two names for one thing, so I will rename outright.

The method body and signature stay as they are. It must still accept a null list and must not rethrow, because several catch blocks depend on execution continuing, such as `VcCardActivityCallback` and `LoadCardNowActivity`. I need to update every caller, including Java files and comments that mention `b.w`, such as the one in `MediaGetDataPresenter`. Any caller I miss will fail to compile, which is a useful check. A test should confirm that the renamed method still takes a null list and does not throw.